The car status panel shows the wrong values after an exam and on the main info screen. An electrical fault count appears on the oil label. Oil and safety-system faults overwrite the engine label. The safety label only ever shows "normal", and the electrical and oil labels never show their own faults. Because the safety result is written last, it decides what the engine label shows, so a real engine fault can be hidden. Each subsystem (engine, electric, oil, safety) should show its own status on its own label.

In ExamResultCallback, the electric, oil and safe branches write to the wrong TextViews. When Electric_Trouble is present, the count goes into oilStatusText. When OilStatus is false, safeStatusText gets "正常", but an oil fault writes the Oil_Trouble count into engineStatusText. SafeStatus then writes engineStatusText in both its branches, so whatever the engine branch set is always replaced. The comments in the code even describe this "last label wins" behaviour. MainInfoCallback has the same mix-up for yesterday's Car_Status, using "异常" instead of a count. The labels were probably crossed when the blocks were copied from each other, since the status keys themselves are read correctly.

The fix is to make each block symmetric: ElectricStatus drives electricStatusText, OilStatus drives oilStatusText, and SafeStatus drives safeStatusText. Each block writes the normal text in one branch and the fault text plus the #d8b135 colour in the other. I am not going to reorder or merge the blocks to work around the ordering, because the real fault is the wrong target, not the order. The misleading comments go too. hasError should still be set for every fault branch, including oil and safe, so the tag used by the start button keeps its meaning. In DetectionTickRunnable, the finished-detection text should read the tag ("一键\n清除" when it is 1) rather than always resetting to "立即\n检测". Otherwise the button label disagrees with the mode that MenuClickListener acts on.

The edge cases are mixed results: an engine fault with safe normal must keep the engine label showing its fault, and an oil fault must not touch engineStatusText. A test should feed a Car_Status with each flag set on its own and assert that only the matching label changes, with the expected trouble count and colour. It should also feed one combination where all flags are set.